The internal account handling misbehaves when an internal account already exists but is not considered "existing" (for example, it lacks the device ID or region data). The code then tries to create a brand-new internal account instead of filling in the existing one, which can fail or leave duplicate or incomplete data. Removing the internal account also breaks when none exists. The existing account should be updated in place, and removal should be harmless when nothing is there.

Today, in the device ID and region lookups, when `isExisted` is false the code unconditionally calls `createInternalAccount`, even when `internalAccount` is non-null. `isInternalAccountExisted` takes both the manager and an account, so it probably checks for particular stored data rather than just the account's presence. That leaves a case where the account object exists but is judged missing, and creating it again likely either fails on the account manager side or leaves the device ID or region unwritten. The nearby comment about a second account suggests this case is reachable, for example when the region path creates the account first and the device ID path runs afterwards. In each of those branches, if `internalAccount` is non-null I call `updateInternalAccountWithDeviceId` or `updateInternalAccountWithRegion` on it, and keep `createInternalAccount` only for the null case.

The block that saves the region already sits inside `account?.let`, so the account is non-null there. Its not-existed branch should therefore update rather than create. That makes both branches identical; I leave the if/else in place and it can be folded later. `removeInternalAccount` passes the result of `getInternalAccount` straight to `removeAccountExplicitly`, so I guard it against null. Tests should cover three cases: an existing but incomplete account gets its device ID or region written with no second account created, the null-account path still creates one, and removal with no account does not throw.